The family goals screen's view model, and several sibling family and deposit view models, are internal, and their state holders are private. Code outside their module, such as tests or screens in other modules, cannot create them or set their state. We want both reachable from other modules.

Today FamilyGoalsViewModel is an internal Hilt view model. It keeps viewStateMutableLiveData private and exposes only the read-only viewStateLiveData through a getter. Nothing outside the module can refer to the class, and nothing outside the class can post a FamilyGoalsViewState. The smallest fix that matches how the sibling view models are being opened is to drop the internal modifier and make the mutable live data public. viewStateLiveData stays as the observer-facing property, and selectedStatus stays private.

A public class cannot expose an internal type in a public property, so FamilyGoalsViewState has to become public too. The FamilyGoal model it references probably needs a look for the same reason. Comments elsewhere that still promise the live data is kept private, as in FamilyChildDetailViewModel, become stale. A test should build FamilyGoalsViewModel from outside the module, post a state through viewStateMutableLiveData, and check that viewStateLiveData delivers it.